The keybind code is hard to read and easy to get wrong because it uses raw numbers. "Unbound" is written as a bare -1 in the action defaults, in the module hotkey default, and in the unbound checks. Modifier detection compares against unlabeled codes like 340 and 345. A reader has to look up which physical keys those are, and a typo would go unnoticed. I want these values written with their named GLFW meanings everywhere: defaults, checks and modifier capture. Behaviour must stay exactly the same, so saved binds, conflict detection and key names do not change.

Today KeybindManager mixes named GLFW constants with bare integers. The Action enum already uses GLFW.GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_C for some defaults. The others default to -1. isDown, getKeyName and findConflict each start with a `key == -1` guard. The modifier-capture routine tests codes 340 through 346 (skipping 343) to decide whether to OR in MOD_SHIFT, MOD_CTRL or MOD_ALT. Module's per-module keybind also defaults to a literal -1. Nothing here is broken. The problem is that the meaning lives only in the reader's memory.

The sentinel -1 is GLFW's own "unknown key" value, so GLFW.GLFW_KEY_UNKNOWN says the same thing with a name. I'm using that constant instead of adding a project-local UNBOUND constant. The enum already reads from GLFW, and the class and the javadoc both describe keys in GLFW terms. A second name for the same value would invite the two to drift apart. For the modifiers, 340/344 are left and right shift, 341/345 left and right control, and 342/346 left and right alt. Writing GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and so on makes each pairing obvious. I'm also splitting each long condition over two lines so the "base key is not itself this modifier" test reads apart from the "modifier is held" test.

The substitution is only sound if each constant equals the literal it replaces. I'll confirm that against the LWJGL GLFW class rather than trust memory, because a wrong mapping would quietly change which modifiers get folded into stored binds. The logic itself stays the same. The comment about a bare modifier key being stored without its own flag still holds. The doc comment on isDown should name GLFW_KEY_UNKNOWN instead of -1 so the prose matches the code.

There are a few edge cases. Bound values carry modifier bits in the high part of the int, so the unbound check must stay an exact equality against the sentinel, with no masking. A masked check could misread a combined value. That is unchanged; only the spelling of the sentinel changes. Persisted configs hold the raw integer, so old saves with -1 still load as unbound because the value is identical. findConflict still returns null early for an unbound key, so many unbound actions never report conflicts with each other.

Beyond this file, Module declares `keybind` with a -1 default. It needs the same constant and a new import of org.lwjgl.glfw.GLFW. KeybindManager probably already imports GLFW, since the enum uses it. Other places may compare against -1 or write it into a KeybindSetting, such as the keybind widget's clear action or config loading. Those still need a look so the codebase settles on one spelling.

A test should pin down that nothing moved. Every Action whose default was unbound should still report the sentinel. getKeyName on the sentinel should still return the "gui.keybind.none" string. isDown should return false for it, and findConflict should return null for it. For modifier capture, pressing left shift alone should store the bare shift code with no MOD_SHIFT bit. Holding right control while pressing C should produce C with MOD_CTRL set. Holding right alt while pressing left alt should store left alt bare.